Draft order generation picks a non-reversing order by comparing the draft type against the bare numbers 2 and 3. This is hard to read and can drift from the draft type definitions. The check should instead refer to the named LINEAR and AUCTIONS draft types, with behaviour unchanged.

generateDraftOrder builds one list per round. It copies teamIds in order when draftType is 2 or 3, and it does the same on every even index i. On odd indices for other types it walks teamIds backwards, so [1,2,3] becomes [3,2,1] in round 2. The literals 2 and 3 say nothing about which draft formats they mean. The doc comment repeats the same opaque "types 2 and 3". The rest of the project is replacing magic numbers with named constants in the same way, for example ZeileProjections stat codes and RotoAnalyzer strings.

I'll compare against ScheduledDraft.LINEAR and ScheduledDraft.AUCTIONS, and I'll reword the Javadoc to match. Before I do, I need to confirm those constants really equal 2 and 3. If they don't, this quietly changes the ordering. A test should fix the current behaviour for rounds=2 and teams [1,2,3]. Linear and auction drafts should give [1,2,3] twice, and a snake type should give [1,2,3] then [3,2,1].